On newer Android versions the attendance screen crashes when it tries to cancel its two scheduled attendance alarms, because the app requires an explicit mutability choice for pending intents. Cancelling should work without crashing on all supported versions, and both alarms should actually be cleared.

Right now cancelBothAlarms builds two broadcast PendingIntents for AlarmReceiver, with request codes 9 and 12, using only FLAG_UPDATE_CURRENT. It then passes them to alarmManager.cancel. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither immutable nor mutable and throws instead of returning one, so the cancel path fails. Nothing fills in or changes these intents later, so FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only loosen things for no reason.

The lookup has to find the same PendingIntent that scheduled the alarm, so the code that sets the alarms with codes 9 and 12 probably needs the same flags. I still need to check those sites. A test should run on an API 31+ device and confirm that calling cancelBothAlarms does not throw. It should also confirm that both alarms no longer fire after they are cancelled.